The entry table window has no way to switch into the text-based editing mode that the other editor windows already offer. Users should be able to export the window's entries as text, edit them, and load them back. The action should be unavailable when the window is read-only, and a load should refresh the table and mark the window as modified so the changes are saved or discarded like any other edit.

ModeSwitchAction already handles several kinds of owner through a private Object-typed constructor plus typed package-private ones. For MainWindow3 the enabled check returns true, MainFrame2 gets its own frame lookup, and export and load each branch on the owner's type. The final fallbacks assume a MainFrame: the frame lookup casts straight to MainFrame, and export writes the MainFrame table model. A TableWindow owner would therefore fail the enabled check and would hit that MainFrame cast. The window is gaining a set of actions (close, cancel, delete, edit, reload, filters) wired in the same way, so this action needs TableWindow support too.

I follow the existing pattern rather than adding an interface. That means a typed constructor, plus an instanceof branch in each of the enabled check, the frame lookup, export, and load. The enabled check returns the negation of TableWindow.isReadOnly. Export writes through TableWindow.getModel(...).export(out); unlike the MainFrame branch, it does not pass the complete flag. Load calls the model's load, then refreshOf, then setModified(true), so the FrameCloseListener's dirty check notices the change. A test should pin down three things: the action is disabled for a read-only window, an export followed by a load round-trips the entries, and a load leaves the window marked modified and the table refreshed.